On the statistics live view, the on-time rate card's More screen gives a wrong time range when it is opened before 06:00 local time. KMG's business day runs from 06:00 to 05:59 the next day. So in the early hours the range should start at 06:00 on the previous calendar day. Instead it points at a day that has not begun. The More range should always match the business day that is actually running, because early-morning staff otherwise see an empty or misleading period.

In DateRangeUtil, startOfPeriod first sets the calendar's hour of day (field 11) to dayStartHour for period 0, or to 0 otherwise, and clears minutes and seconds. Only then does it check, when needAdjustDay is set, whether the hour is below dayStartHour so it can step back a day. By that point the hour has just been set to dayStartHour, so the check can never be true and the one-day step back never happens. Opened at, say, 02:00, the start comes out as 06:00 today, which is the next business day, not the current one.

The fix is to look at the hour before overwriting it. I move the needAdjustDay check ahead of the three set calls, so the real current hour decides whether to add -1 to the date (field 5). After that the time is normalised to the day start. I could instead save the hour in a local first, but reordering is smaller and keeps the method's shape. At exactly 06:00 the hour is not below dayStartHour, so the day stays the same. Periods other than 0 never enter the adjustment, so only the time reset moves for them.

In StatisticsTabTest, after the existing Yest. checks, I go back to 运行实况 and open the on-time card's More. I work out the expected business date from the current Asia/Shanghai time, subtracting a day when the hour is below 6. Then I assert the tvTime text reads "yyyy/MM/dd 06:00 - MM/dd 05:59", with the second date one day later, so the test holds at any hour. I also open the guarantee card's More and pin its chart_2 to yesterday's CTOT data: only 3U, at 0.0, with one entry.